The POSPrinter rules tests have no test for upside-down (180°) rotation on the receipt station. Nothing checks that a rotate-180 sequence works inside a transaction, or that rotatePrint still behaves once async mode is on. A regression in either case would go unnoticed.

The test class already exercises POSPrinter behaviour through the `ptr` instance, such as setBitmap followed by printNormal with an escape sequence. Nothing there covers rotatePrint with PTR_RP_ROTATE180. The interesting cases are where rotation meets other state. One is an open transaction started with transactionPrint(PTR_S_RECEIPT, PTR_TP_TRANSACTION). The other is async mode, where requests are probably queued rather than run at once. Whether the rules class accepts rotation in both situations and correctly handles ending it with PTR_RP_NORMAL still needs a look.

I'm adding a single test for this. It opens, claims with a 3000 ms timeout and enables the device. Inside a transaction it switches to rotate-180, prints one line, restores normal rotation and ends the transaction. It then enables async mode and toggles rotation again with no print in between. The test passes if no exception is thrown. A 30 s timeout guards against the async path hanging instead of returning, and no other code has to change.